When a parameter is picked from the reservation map, the view model passes a carousel position and a highlight colour along into the carousel-item-click state. The state consumer no longer needs these. They should be dropped so the click event carries only the item, the input and the writeback handler, and the map's state layer stays simpler.

Right now the view model routes ReservationAction.MapAction.ParameterSelected to handleParameterSelected with five arguments: item, input, the ParameterSelectionListener, position and highlightColor. It then emits ReservationScreenState.CarouselItemClick with all five. The state provider handles that event and builds a deselect request for the state factory. That request is moving to take the event's input and parameterScreenWritebackHandler in place of position and highlightColor. Once that happens, nothing reads those two fields off the event.

I am stripping position and highlightColor from handleParameterSelected and from the CarouselItemClick data class together, rather than leaving them as unused or defaulted fields. Leaving them in place would hide stale data behind a data class equals. The MapAction.ParameterSelected action probably still carries position and highlightColor, so whatever builds that action still needs a look. Every other construction or destructuring of CarouselItemClick also has to be checked. A test should confirm that a ParameterSelected action emits a CarouselItemClick holding the same item, input and handler.